The near-you partner clinic view holder is typed against a generic, numbered binding class, `ListItemBinding5`. That name says nothing about which layout it inflates. The holder should be bound to the clinic-procedures-near layout's own binding, so the code reads clearly and stays in line with the other clinic holders that are being renamed.

`ClinicVerifiedLocationPartnerViewHolder` takes a `ListItemBinding5` and binds the clinic image, distance, feature grid, feature rows, callback CTA and "view all" card through `binding.apply`. A numbered, generic name like that hides which layout is involved, and it invites mix-ups with other `ListItemBindingN` classes. The fix is to type the holder against `ItemClinicProceduresNearViewBinding`, the binding named after its layout. The sibling holders are moving the same way: the hospital feature, other-service, plan description and estimated-log holders all switch to layout-named bindings. I am only swapping the binding type. The bind logic inside `binView` stays as it is, so the view IDs it uses must also exist on the new binding, and I still need to check that against the layout.

Other code refers to this type as well. `DismissClickListener` case 23 casts `third` to the binding before calling `onCtaClick`, so that cast and its import have to change together with this holder. Otherwise a `ClassCastException` would only show up at runtime. `onCtaClick`'s own parameter type and the adapter that inflates the holder probably need the same rename, which I should check. A quick test should inflate the holder and tap the CTA, to confirm that the case-23 dispatch still casts correctly.